Several widely used helpers have one-letter names that make call sites hard to read. Examples are the agent API base URL field, the number formatter used for percentage rates, the helper that reads a response's result code, and the helper that shows a toast for a failed response. Anyone reviewing the assessment screens or the response callbacks cannot tell from the names what these do without opening them. I want these helpers to carry descriptive names everywhere they are used. Request URLs, displayed text, toasts and every other behaviour must stay exactly as they are today.

In the daily assessment fragment, three requests build their URL by concatenating `ApiBaseUrls.b` with a path. The paths are `/api/Assessment/DailyAssessment`, `/api/Common/Common/SetupTypes` and `/api/Assessment/WorkerDailyAssessment`. `bindDailyCounts` and `bindDailyRates` each fill twelve rate views by passing a rate multiplied by 100 into `NumberTextUtils.f`. Nothing at the call site says that `b` is the agent service base or that `f` turns a number into percentage text. The callback classes have the same problem. `MultiCallback`, `ActionCallback` and `CallbackDispatcher` branch on `CallbackHelper.c(response) == 0` (or `!= 0`) and, on failure, call `CallbackUtils.B(response, ..., 4)`. What those calls do has to be inferred from their surroundings, and why the names are this terse is unclear.

The fix is a rename with no change in behaviour. I'll use `ApiBaseUrls.agent`, since every use here goes to agent-side endpoints. `NumberTextUtils.f` becomes `formatPercent`, because every caller I'm touching feeds it a rate already scaled to a percentage. `CallbackHelper.c` becomes `code`, since it is compared against 0 to decide success. `CallbackUtils.B` becomes `showResponseToast`, since it is the failure branch that reports the response through a toast instance.

I could keep the old names and add descriptive wrappers, but then both spellings would live on and new code would keep picking the short one. A real rename done through the IDE updates the declaration and every reference in one step. That leaves one name per helper, and the compiler reports any reference I miss.

The main trap is `formatPercent`. The name could tempt someone to move the `* 100` inside it, which would scale the values twice. I'm leaving the multiplication at the call sites and not touching the method body. The fragment multiplies by the integer `100` and `ActionCallback` multiplies by `100.0f`. I'm not changing either. Other logic around the renamed calls also stays as written. That includes the null fallbacks to "0" for `praise` and `setupType`, the requirement in the `MultiCallback` case 21 branch for both a zero code and non-empty data before parsing, and the activity-finishing guard in `CallbackDispatcher`. The toast type argument `4` is passed through unchanged.

The rename has to reach every caller, not just this fragment. That includes the completion assessment bindings in `MultiCallback`, the indicator bindings in `ActionCallback`, and the reset-password and login handling in `CallbackDispatcher`. Files I haven't opened almost certainly use these helpers too. A full build will catch any code reference I miss. I still need to search for the old names appearing in strings, reflection or ProGuard/R8 keep rules, because a build won't flag those.

For tests, I'd pin down what `formatPercent` returns for a few representative scaled values. One is the 87.5 case that a comment in `ActionCallback` mentions. Others are zero and a whole number. That fixes the displayed text so a later edit to the helper can't quietly change it. I'd also check that the three assessment URLs equal the agent base followed by the same paths as before. For the response helpers, a test should confirm that the zero-code success branch and the toast failure branch are taken for the same responses as before. The rename should leave all of these results unchanged.